The share-text builders in the calculator screens start their StringBuilder through an unclear helper, android.support.v4.media.b_2.a, instead of building it directly. Every place that builds a share message or error string should use plain standard Java, so the code is readable and no longer depends on that helper.

In EducationResetListener, the share click collects the form values onto swpActivity and builds the message starting from android.support.v4.media.b_2.a("Mode : "), then appends the principal, withdrawal, return, term, results and the Play Store link with getPackageName(). The helper's name says nothing about what it does. The call site only needs a StringBuilder that already holds "Mode : ", and new StringBuilder("Mode : ") gives exactly that with no extra dependency. I swap the constructor in and leave the append chain alone, so the labels, their order and the values paired with them stay the same.

The same pattern shows up in the other share listeners, in DrawerOpenListener's exception message and in MenuClickListener. I replace all of them the same way so that nothing calls the helper any more. After that, the helper itself still needs a look to see whether anything else uses it before it can go. A test should check that the shared text for a known set of inputs begins with "Mode : " and matches the expected message exactly, character for character.